In the character movement code, the local counter that holds the vertical fall distance for a frame is named as if it were horizontal speed. It is set from fallspd and drives changes to charYoffset2, yet its name starts with "x", next to xspd and xcnt, which really are horizontal. This makes the physics hard to read and invites mistakes when someone edits the ceiling, floor or gravity-flip logic. Rename it so the name matches its vertical role. Game behaviour must not change at all.

In this movement routine, xspdtot starts as fallspd, is set to zero while flipping, and is also zeroed when the character reaches or rests on the ceiling (0+TILEHEIGHT) or the floor (screenHeight-(TILEHEIGHT + CHARHEIGHT)). In the stepping loop it moves charYoffset2 by one pixel per iteration, down when floor is true and up when floor is false, and counts down to zero. Alongside it, xcnt, taken from Math.abs(xspd/2), handles the horizontal steps in the same loop. So xspdtot is purely the vertical step budget. Its name suggests it belongs with xspd, which is what makes the code confusing. The clearest example is the landing check "xspdtot > 1 && xspd < 0", which compares what looks like one horizontal quantity with another. It actually means: if the character was falling by more than one pixel this frame and moving left, stop the horizontal motion.

I'm renaming it to yspdtot at every use: the declaration, the flipping reset, both boundary blocks, both "skulking" lines, the loop condition, the inner check and the decrement. It is a plain rename, so every comparison, bound and assignment stays exactly as it is. I'm not moving the variable into a helper or restructuring the loop. The aim is readability with no change in behaviour, and a larger refactor would make that harder to check.

The variable is local to this method, so nothing outside it should need to change. I'll still search the file for any other local with the same name before relying on that. The compiler will catch any use I miss. For tests, a frame-by-frame comparison of charYoffset2, xspd, fall, onground and flipping before and after the rename, over falls, landings and gravity flips on both the ceiling and the floor, should produce identical results.